The balance recharge screen loads its recharge rule through a request class built only for that one call, even though the call carries no parameters. The same pattern is repeated across the app, with many near-identical request classes spread over several packages. The rule load should go through the shared request type used for parameter-free calls, with unchanged behaviour.

Today `loadRechargeRule` in `BalanceRechargePresenter` shows loading and then builds a `GiveIntegralRuleRequest` against the give_integral_rule endpoint, with `RequestCode.USERCENTER_GIVE_INTEGRAL_RULE` and this presenter as callback. It then calls `execute()`. Nothing is set on that request before it runs, so the dedicated class adds nothing over a generic one. Other screens are being moved to shared classes in the same request package. `MyIncomeActivity`'s wallet-center call now uses `EmptyRequest`, so this presenter should use it too.

I swap the type and the import only. The URL, request code, callback, context and the `execute()` call stay as they are, so responses still route by the same code into the presenter's existing handling. One thing I still need to check is whether `GiveIntegralRuleRequest` sent any hidden default parameters in its own prepare step. If it did, the empty request would drop them. Once no callers are left, the old class can probably be deleted. A test should confirm the rule load still hits the same URL with the same request code and that the recharge view fills in as before.